The generic expandable list adapter still names its fields as if it were only the resource-image adapter: resImgAdapterListDataHeader, resImgAdapterListDataChild and resImgAdapterIsSection. The local in getChildrenCount is called listChildTemps, which says nothing useful. The class is now shared across screens, so these names mislead anyone reading or extending it, and they make the code harder to follow. The fields and locals should carry plain, accurate names that describe what they hold. Behavior must stay exactly the same: same headers, same children, same counts and same night-mode backgrounds.

AppExpandableListAdapter<T> is an abstract, generic adapter over BaseExpandableListAdapter. It keeps a list of header strings, a HashMap from group index to a list of children, and a flag saying whether headers are sections. The constructor parameters are already called listDataHeader, listDataChild and isSections. The private fields, though, carry a resImgAdapter prefix that ties them to one concrete use. That prefix is misleading in a base class meant for any T. getChildrenCount uses a local named listChildTemps, which tells the reader nothing.

I'll rename the fields to listDataHeader, listDataChild and isSection, so they match the constructor arguments. The constructor then assigns through this.listDataHeader and the other fields, which keeps each assignment unambiguous even though the listDataHeader and listDataChild parameters shadow their fields. The local becomes children. I'm deliberately not changing any logic, even where the code invites it. getChild still dereferences the map entry directly and can throw a NullPointerException for a group with no list. getChildrenCount treats a missing entry as zero. The existing comments already document that asymmetry. Changing it belongs in a separate, behavior-level change, not in a rename. The same goes for lastUiMode: it holds the full uiMode at construction, while getGroupView later keeps only the night-mode bits. I'll leave that as it is too.

All fields are private, so subclasses can't reference the old names and nothing outside the class should break. I still need to update every use inside the class. That covers getChild, getChildrenCount, getGroup, getGroupCount, and both branches in getGroupView that read the section flag: the night-mode background check and the expanded-indicator block. The rest of the codebase has the same kind of unclear naming. Alongside this I'm tidying locals in BaseSpinnerFragment and BaseFragment, such as spinnerValidate to selection, mMediaList to groupMedia, and indexOf to index. None of those change behavior either.

Since this is a pure rename, no new test is strictly required; the build is the main check. If the adapter already has tests, they should keep passing unchanged. Useful assertions would pin getGroupCount, getChildrenCount returning zero for a group missing from the map, getChild returning the right element, and the night-mode header background being applied only when the adapter isn't in section mode.